The detail-condition screens for work time, employment type, work days, work period and weekly work days all build the same UI from CommonComponent. Each one calls the shared pieces under a different name: the title row, the selected-count label, the grid, the selectable item, the clickable modifier and the composition local for the saved detail settings. This inconsistency makes the screens hard to read and keep aligned. The work time screen should use the same shared components, under the same names, as its sibling screens. Its look and behaviour must stay exactly as they are today.

Today the work time screen gets its saved settings from CommonComponent.LocalDetailSetData. It draws its header with TitleHeader and its "n/3" count with SelectedCount, and it lays out the codes with ItemGrid and SelectItem. Its tab chips and time fields become clickable through CommonComponent.clickableModifier(it) { ... }. The sibling screens name the same ideas differently: SectionTitle, renderSection, GridList, SelectableItem, SelectButton, CountText, and localDetailSetData(). The underlying need is one vocabulary for the shared detail-condition widgets, so every screen reads the same way.

I'm settling on the names DetailConditionTitle, DetailConditionSelCount, GridFlowRow, GridCommonItem, detailSetLocal, and a noRippleClickable modifier extension. The extension is declared inside CommonComponent, so the call sites wrap it in with(CommonComponent) { it.noRippleClickable { onClick() } }. I could add a top-level import instead, but keeping the with scope leaves the existing .let chain in place and keeps the edit local. GridFlowRow is not typed to its items, so the content lambda receives an untyped entry. I cast it to CodeContentValues before passing it to GridCommonItem as data, with selected and onClick, and keeping Modifier.weight(1f). The other screens need the same cast. The alternative is a typed GridFlowRow, but its signature probably serves other callers too, so I'll leave the casts at the call sites for now.

The SHORTTIME early return, the one-time setup that restores codes and times, and the tabIndex check that shows the count only on tab 0 all stay as they are. The selection test still matches on firstValueCode, and toggleWorkTimeItem still receives ctx and detailSetData. The cast is only sound if workTimeItems really holds CodeContentValues. It is built from codes, so that should hold, but a wrong element type would now fail at runtime rather than at compile time.

The other screens move to the same names in the same effort. WorkingDaysScreen also switches its switch to CommonCheckBox with checked, text and onCheckedChange. CommonComponent itself must expose exactly these names and parameter labels, including title, selCountView, items, maxItemsInEachRow, data and selected. Any remaining callers of the old names need a look. A test should confirm that tapping a work-time chip toggles it in vm.subwayList, that the "n/3" count shows on tab 0 only, that the tabs still switch, and that the time fields still respond to clicks.